The lesson screen and the code around it drive the download flow with bare integers: 104 for the download state saved before opening the download page, 333 and 444 to tell that page whether it is a continuous or first-time download, and 0 as the mode when opening the "lessonData" preferences. Nobody reading these calls can tell what the numbers mean, and a typo would compile without complaint. The same values should be spelled out by name wherever they are used, with the app's behaviour left unchanged. That makes the download logic readable and keeps its callers consistent with each other.

FragmentLesson opens the "lessonData" preferences with mode 0 in two places: in the inflate path and in counterCheckQuarterIndexValidity. In both branches that send the user to download the next quarter, it first calls DownloadFragment.saveDownloadState with 104. One branch then calls DownloadFragment.newInstance with 333, and the other with 444. Both pass quarter 0. These numbers form a small protocol shared with DownloadFragment and LessonDownloadTask. The task checks for 104 or 103 to decide whether its watchdog keeps reposting, and it saves 102 on failure. FragmentLessonTwo also passes 444. Because the values are literals scattered across files, the meaning lives only in comments, such as the one in the task saying the chain continues "while the saved state is 103 or 104".

I am giving these values names on DownloadFragment and using them at every call site. DOWNLOAD_PENDING is 104, DOWNLOAD_RUNNING is 103 and DOWNLOAD_FAILED is 102. continuousDownload and firstTimeDownload are the two newInstance modes. For the preferences mode I use Context.MODE_PRIVATE, which is 0, so the file opened does not change. I considered wrapping the states in an enum. But the state is persisted as an int through saveDownloadState and getDownloadState, so an enum would need a conversion layer and could disturb stored values. Named int constants keep the stored values identical. The constants have to carry exactly the old numbers, and every reader and writer has to move together. That covers FragmentLesson, FragmentLessonTwo and all the failure paths in LessonDownloadTask. The comments that still quote 103 and 104 should probably be checked so they stay accurate.

There is nothing new to handle at the edges. The branches that pass quarter 0 keep doing so, and the transition and back-stack behaviour stays as it is. A test should pin the constants to 102, 103, 104, 333 and 444. It should also confirm that a state saved before the switch is still read the same way afterwards, so the watchdog condition in LessonDownloadTask behaves as it did.